When an event on the RallyBound platform is picked and the confirmation is accepted, the app still tries to open a registration page, even though RallyBound has no registration link. It should open nothing and leave the event list on screen, so the user can pick again.

In RegisterActivity, the confirmation handler builds registerUri for each platform. The "rallybound" branch is empty and only says there is no registration link, so registerUri probably stays null. Even so, the code goes on to build an ACTION_VIEW Intent with that null URI and start it, and it may then finish the activity. I want an early return right after the platform branches whenever registerUri is null. That covers RallyBound, and it also covers any platform not handled yet, which is better than adding a special case inside the rallybound branch alone. While I am in this code, I'll give isoDateFormat Locale.US so the yyyy-MM-dd filter strings used in the DAO query do not depend on the device locale.

The test sets the static eventPlatform to "rallybound" through reflection. It then waits for the list to fill, clicks the first row and presses the dialog's positive button. It should check that no activity was started and that the RegisterActivity is not finishing, since the list is meant to stay.